The app-locker guide subcomponent names its library types and calls through short, unclear identifiers such as `i.a.a`, `k.a.a`, `h.f.c.a.d` and methods like `a` and `b`. Nobody can tell what it implements, what its fields hold, or how the activity's injector gets built. The sibling subcomponents, the app component and the fragment injector have the same problem.

I want this class written against the real Dagger Android, javax.inject and Guava types and methods, by their published names. Its injection behaviour and map contents must stay exactly the same, so the graph stays readable and maintainable.

Today `AppLockerGuideSubcomponent` implements an interface called `i.a.a` and overrides a method `a(Object)`. It keeps its two fragment-level providers as `k.a.a<?>` fields, set in field initializers. In `a`, it casts the instance to `AppLockerGuideActivity` and builds a map with `h.f.c.a.d.a(8)`, eight `b(key, value)` calls and a final `a()`. It takes an empty map from `h.f.c.a.h_2.e` and writes `new i.a.d<>(map, emptyMap)` straight into `activity.androidInjector`. Finally it sets `viewModelFactory` from the component's provider.

The behaviour is fine. The problem is that every library type is hidden behind a name that says nothing. From the usage, `i.a.a` acts as Dagger's `AndroidInjector`, `k.a.a` as `javax.inject.Provider`, the `h.f.c.a` types as Guava's `ImmutableMap` and its builder, and `i.a.d` as `DispatchingAndroidInjector`. Anyone editing this has to infer all of that, and the class comments already warn that three places must stay in sync.

My plan is to spell these out with fully qualified names:
- `inject(Object)` in place of `a`.
- `javax.inject.Provider<?>` for both fields.
- A raw `ImmutableMap.Builder` from `builderWithExpectedSize(8)`, filled with `put` and finished with `build()`.
- `ImmutableMap.of()` for the empty map.

For the injector itself, I can either construct `DispatchingAndroidInjector` directly or go through Dagger's generated helpers. I prefer the helpers: `DispatchingAndroidInjector_Factory.newInstance(map, emptyMap)` to create it, and `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector` to hand it to the activity. That is the shape Dagger itself emits, and it matches the planned `SecurityFragmentInjector`, which would use `DaggerFragment_MembersInjector` the same way. The `viewModelFactory` assignment stays a plain field write, as it is now.

Some things must not drift:
- The entry count stays at eight: six app-level entries plus `SecurityFragment` and `UsagePermissionDialog`. That matches the expected-size hint.
- The keys stay in the same order.
- Under the guide, `SecurityFragment` must still resolve to this subcomponent's `fragmentProvider`, not the activity subcomponent's provider.
- Guava's `build()` throws on a duplicate key. No key repeats here, but a careless edit to the duplicated list would now fail loudly. I can't say whether the old builder did the same, so that needs a look.
- The providers stay in field initializers, so they are set before `activityInjectorMap` reads them.

The same renaming has to happen in `AppLockerActivitySubcomponent`, `AppComponent` and `SecurityFragmentInjector`, and probably in the provider classes and anything else that refers to the old short names. The guide class reads `component.createNewPatternProvider` and the other component fields, so their declared types must agree. The project's dependencies probably also need to expose the Dagger Android support, javax.inject and Guava artifacts under their normal packages.

A test should inject an `AppLockerGuideActivity` and check these points:
- It ends up with an Android injector whose factory map has exactly the eight expected keys.
- `SecurityFragment` and `UsagePermissionDialog` map to the guide subcomponent's own providers.
- The other six keys map to the `AppComponent` providers.
- `viewModelFactory` equals what `viewModelMapFactoryProvider` supplies.

A parallel check on `AppLockerActivitySubcomponent` would show the two maps still differ only in the fragment entries.